The search screen's activity is hard to read because its method and callback parameters have meaningless names such as str, z, i, i2, i3, charSequence and searchGroup2. Anyone following the search flow has to work out from context what each value stands for: the query text, a visibility flag, an editor action id, a list position or a result type. The parameters should get names that say what they carry, with no change to behaviour. That makes the search, recent-search and result-filtering logic easier to review and safer to maintain.

The activity builds the search text box. It attaches a TextWatcher and an editor-action listener, and it implements a set of result callbacks such as onSearchAllResult, onSearchContactResult and showSearchResult. Each callback compares its incoming query with getSearchContent() and drops stale results. Right now many parameters carry a placeholder name. onTextChanged takes (charSequence, i, i2, i3), onEditorAction takes (textView, i, keyEvent), setEmptyViewVisible takes z, and onHeadSeeAllClick switches on i. The comments already explain the intent, so the code's shape is clear, but the names hide what is being compared or passed along.

The fix is a pure rename. For the TextWatcher and OnEditorActionListener overrides I use the standard Android framework names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and v, actionId, event for onEditorAction. Then the check against 3 reads as an action id. For the callbacks, the string argument is the query the result answers, so keywords fits. In onSearchAllResult the three groups become contactGroup, groupNameGroup and msgGroup, matching their generic types. onHeadSeeAllClick's int becomes type, which is also what its error log already prints. onChatHistoryItemClick's boolean becomes isJumpSingleChatHistory, the name its log message already uses. Positions become position.

I could also rename methods or swap magic numbers like 3, 0 and 8 for named constants. I'm holding back on that so the change stays mechanical and easy to verify. Method names such as isInitSearchKey(boolean) are probably called from subclasses or other classes, and the callback names come from interfaces, so renaming them would spread further. Parameter names in Java are not part of a method's signature, so overrides and callers are unaffected.

I have to watch a few spots. initSearchContent uses its argument for isEmpty, setText and setSelection(length), and all three must refer to the renamed searchKey. In isInitSearchKey, renaming the parameter to isInitSearchKey shadows the field. The assignment therefore has to keep the this. qualifier, or it silently becomes a self-assignment. updateSearchList captures its argument in an anonymous Runnable. The renamed searchContent must stay final and be used in both the filter call and searchAll. In onSearchAllResult the presenter call deliberately passes getSearchContent() rather than the parameter, and I keep that as it is.

Nothing else should need to change, because no signature changes. Still, I'd take a quick look at subclasses to be sure none of them depend on the old names, for example through reflection or shadowing. That is unlikely.

Tests should pin down that behaviour is identical. Typing empty text re-initializes the recent-search module, and non-empty text hides it. Both cases trigger a search. Text set through initSearchContent triggers neither. The search IME action only hides the keyboard and returns false. Results whose query differs from the current box text are ignored, and matching ones reach the presenter or the list. onHeadSeeAllClick routes types 0, 1 and 2 to the right see-all pages and logs any other value. After initSearchContent, the isInitSearchKey flag ends up false again.